The share menu item relies on the action provider's unclearly named single-letter `a` methods, and the class is referenced without an import of ActionBarSherlock's ShareActionProvider. Sharing should use the library's documented API, so the share history file and share intent are clearly and reliably set.

Right now, when the share menu item exists and its action provider resolves, the code casts it to `ShareActionProvider` and calls an overloaded method `a` twice. One call passes "share_history.xml" and the other passes the result of `buildShareIntent()`. The name `a` says nothing about what each call does, and there is no import tying `ShareActionProvider` to `com.actionbarsherlock.widget`. So it is unclear which class the cast refers to. I want to import the ActionBarSherlock widget explicitly and call `setShareHistoryFileName` and `setShareIntent`, which state their intent. The null checks on the menu item and provider stay as they are.

The same pattern appears in Audio136947 and Audio136974, so I am fixing those in the same pass. In Audio136947 the intent is still set only when `createShareIntent()` returns non-null. A test that references the class also needs the import. That test should check that, after the options menu is built, the provider resolves to the ActionBarSherlock type and holds the built share intent.